Two tests in the accost manager activity test class, one checking that saving from the back prompt uploads the picture and one checking that a picture greeting is saved, shown and deleted, each open with the same long setup. Each one opens Settings for a user, adds a greeting with text, picks a generated picture and waits. Keeping two copies makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test passing only its user and greeting text.

Right now `savingFromTheBackPromptUploadsThePicture` and `pictureGreetingIsSavedShownAndDeleted` each run the same sequence. It goes `openSettings`, tap `rl_ds_layout`, tap `tv_add_accost_no_data`, type into `ed_content`, tap `rl_add_video_layout`, and write a 48×48 PNG to a temp file with `ImageIO`. Then it calls `driver.pick` with that file and waits 500 ms. Only two things differ between the copies: the user id ("100003" vs "100001") and the greeting text. The rest of each test does different things. One goes on to `iv_start_voice` and permission handling. The other asserts "更换图片" is on screen and taps `right_text`.

I'll pull the shared part into a private helper in the test class that takes the user id and text and keeps `throws Exception`, since `createTempFile` and `ImageIO.write` can throw. A JUnit `@Before` won't work because the user id and text vary per test. A parameterized fixture would also be too heavy for two callers. The helper must stop right after the 500 ms wait, because each test's steps after that differ. The temp file name prefix "greet" and the image type stay the same, so behaviour is unchanged. The tests' own assertions still pin down what matters. The helper needs no test of its own, and running both tests should give the same results as before.